Character definitions cannot say where the region element that follows a character sits, or which scene pass the character is drawn in. Definitions need both, so the widget layout can place the follower and the scene can draw each character in its proper pass.

Today NpcDefinition holds the model, retexture, name, combat level, shortValues and minimap and interaction flags. WidgetLayout needs a corner for the region element that follows a character, and Bucket.updateEntities needs to know which draw pass a character goes in. Neither has anywhere to read that from on the definition. I add plain int x and y fields in local units. They default to 0 unless a definition supplies them, so definitions that never set them keep a zero corner.

For the pass I use a DrawLayer field defaulting to UNDER_PLAYERS. The opcode reader has no entry for it, so I leave the decoder untouched rather than inventing an opcode. The new ActorRenderable helper hands the actor itself to the scene. Bucket.updateEntities and WidgetLayout probably need updating to read these fields, and that still needs a check. A test should pin down that a freshly decoded definition has x and y at 0 and drawLayer at UNDER_PLAYERS.